When a request fails, the app only shows generic text such as "no connection to server", even when the server returned a JSON body with an "error" explanation. Users should see the server's own message when there is one, because it tells them what actually went wrong. The generic wording should stay as the fallback when the server gives no explanation.

Today a failure from ApiClient is caught with runCatching and mapped to a fixed string. An HttpException carries the server's response, and its errorBody may be JSON with an "error" field, but nothing reads it. I want one small helper, serverMessage, in the same file as addCalendarSourceAndReload so the calendar code, the auth code and others can share it. It returns the "error" text, or null when there is none. friendlyAuthError will call it first. If it gets null, it falls back to a status-code message for an HTTP failure and to a "no connection" message for anything else.

Each step can fail, so each one returns null instead of throwing. The throwable may not be an HttpException. errorBody may be absent. Reading the body may throw. The body may not be JSON, or may not be an object. "error" may be missing or blank. I parse with Gson into a Map rather than defining a DTO, since only one key matters. Tests should cover each of these null cases. They should also check that a body containing {"error":"x"} gives "x", and that a blank "error" gives null.